Schema type names like "decimal" or "int" fail to parse with "Invalid type value" when the JVM's default locale is Turkish or similar. Type matching should be case-insensitive and work the same under every default locale, so schemas parse reliably wherever the code runs.

The type parser in SchemaParser reads a string from the JSON parser, upper-cases it with the no-argument toUpperCase, and looks it up with Field.Type.valueOf. A failed lookup throws IllegalArgumentException and a null string throws NullPointerException. Both become a SchemaParseException. The no-argument toUpperCase uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital I, so any type name containing "i", such as "int" or "string", no longer matches its enum constant and is rejected.

The fix is to pass Locale.ROOT, which gives locale-neutral mapping for these ASCII names, and to import java.util.Locale. I prefer this to equalsIgnoreCase over Field.Type.values() because it keeps the valueOf lookup and the existing error handling as they are. Other toUpperCase or toLowerCase calls elsewhere probably need the same check. A test should set the default locale to Turkish, parse a lowercase type containing "i", assert that the right enum comes back, and then restore the locale.